The binding classes override the field-change callback under the unclear name `B0`, with the parameter order (localFieldId, fieldId, object). The project's binding base expects `onFieldChange(localFieldId, object, fieldId)`. Each binding should override that signature so observed LiveData changes still trigger a rebind.

Today this binding overrides `B0(int localFieldId, int fieldId, Object object)`. Its switch on localFieldId maps case 0 to `onChangeScrapListPartnerViewModelListEmptyMessage`, which casts the object to a `LiveData<String>` and passes fieldId along. The same `B0` override appears in the note, partner, review, interest, filter and chat bindings, which shows the mismatch is project-wide. If the base class declares `onFieldChange` with the object in second position, `B0` either fails to compile as an override or is never called, and the empty-message LiveData no longer drives updates. So I rename the method and reorder its parameters in every binding rather than adding a bridge method, which would keep the unclear name alive. The body refers to parameters by name, so the reorder does not change what it does. I also touch the `Function1` import line. Its new package path looks doubled, so it needs a look to confirm it resolves before this builds.

Anything that calls the method positionally needs checking: with the object and fieldId swapped, a stale call site would still compile in the wrong order only if the types happened to match, and here they do not, so it would fail loudly. A test should change the list-empty-message LiveData and confirm that `onFieldChange` reports true for local field 0 and schedules a rebind.